The composite task code no longer compiles against the updated core libraries. The localization char-class type has moved, the task error event type is now read as a property, the main-thread clock no longer hands out its queue directly, and task unit counts are no longer floats. CompositeTask needs to build and behave as it does today.

CompositeTask still uses several shapes from the core libraries that other code has moved away from. It imports text.L10nCharClass, which is probably now text.CharClass. It calls TaskEvent.errorType() as a function. In processStartQueue it calls getQueue().enqueue on the main thread clock. In the progress loop it calls isNaN() directly on task.units. Related code elsewhere shows the same kind of change, such as assertThread replacing requireCurrentThread on the main thread controller. So I update these call sites instead of adding shims in the library. I alias the new import back to L10nCharClass so the local name stays the same and the rest of the file needs no changes.

For units, I convert to Float before the NaN check. That keeps the existing "skip tasks with no meaningful progress" condition, which stays combined with the totalUnits == 0 test. If units is now an integer type the NaN branch can never be true, which is worth noting. Posting to the main thread instead of enqueueing should keep the deferred retry of processStartQueue, and the isFinished early return stays. Tests should check that a child error still produces an error event on the parent, and that progress skips tasks with zero totalUnits.